The session-level behaviour that players depend on has no tests, so regressions would go unnoticed. Four cases need covering. If the socket connection drops, the player should see a connection error and the app should reconnect on its own while staying logged in. If the server disconnects the player with a message, that message should be shown and the player logged out. Location updates should reach the server no more than once every ten seconds, although the app still records each newer fix locally. A mocked location should trigger a warning, never reach the server, and log the player out.

This test class already checks that a real fix reaches the server and is stored as the last location. It does not check what happens when the connection fails, when the server pushes a "disconnect" with a message, or how often geo goes out. I want one test for each, built on the existing helpers: login, waitUntil, passTime, feedLocation, shownDialog and dialogButton. For the lost connection, I drop the server side and wait for the server_error_connection dialog. Then I advance time in steps until the server sees the account online and the socket reports connected, and finally assert the user id is still saved. For the server disconnect, I wait for a dialog whose text contains the pushed message, then assert the user id is cleared.

The throttling test is the delicate one. After the first fix lands, I advance time by two seconds and feed a second fix. Then I sleep and idle so that a wrongly sent update would have time to arrive. I assert the app's last location moved to the new fix while the account on the server still holds the old latitude. Only after advancing past ten seconds should a third fix reach the server. A mocked fix then has to raise the use_mock_location_deny warning and leave the server's latitude unchanged. Pressing OK must return to AuthFragment and clear the user id.

The fix helper in AppRun sets the wall-clock time but not the elapsed-realtime timestamp. The app probably measures the age of a fix or the interval between sends from elapsed realtime. With that field unset, the simulated fixes could look stale, or the interval check could misbehave. So the helper should stamp each fix from SystemClock, which keeps fix ages consistent with passTime.